Several public names in the race and gold-race code are misspelled: the return-message constants on RaceActivity (SECLECT, ENCHANCE), GoldRace's prize multiplier (PRIZE_MULIT), AppPreloader's loading check (isLoding), and a few private methods and fields. These typos make the code harder to search and read, and they spread into the dialogs and tests that use them. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

In GameViewManager, the pause dialog's QUIT button sends RaceActivity.MSG_RETURN_TO_SECLECT_MAP. The finish dialog maps its four items to MSG_ENTRY_RACE, MSG_RETURN_TO_ENCHANCE_CAR, MSG_RETURN_TO_SECLECT_CAR and MSG_RETURN_TO_SECLECT_MAP, and its title multiplies prize.prize by GoldRace.PRIZE_MULIT. The logic is correct. Only the identifiers are wrong. The constants are defined in RaceActivity and the multiplier in GoldRace, so this file cannot be fixed alone. I'll rename at the definitions and update every reference together: RaceActivity's handler cases and its retun* methods, Race.setState, GoldResultSystem's double-prize message, and the tests that read or assign PRIZE_MULIT or use the message constants. A plain rename keeps the numeric values the same (3500, 3500+1, 3502). I'm not keeping deprecated aliases under the old names, because all callers seem to be inside the project. I'd still run a project-wide search for stray uses before I rely on that.

While I'm at it I'll fix nearby typos of the same kind: isLoding, EixtRace, mEanbleAutoEatGold and prepareRetrun. Renaming EixtRace to exitRace changes a public method name, so its callers need a look. The tests should keep proving the behaviour is unchanged. Each return message should still open its screen: select map, CarStreng and select car. The doubled multiplier should still credit prize × 2. The loading check should still report correctly during and after preload.